In the search-user success callback, the parsed response is held in a variable named `list`, and its inner list in one named `listData`. Next to the fragment's `datas` collection these names are easy to mix up. Rename them so the code says which object is the wrapper and which is the user list. Behaviour must not change.

Inside `flySuccess`, the JSON is parsed with `JsonUtils.jsonToListData` into a `ListDataBean<SearchUserBean>` named `list`. `datas` is created if null and cleared in some case. If `list` is non-null, its `getDataList()` result goes into `listData`, which is appended to `datas` when non-null. `list.getHasNext()` is then passed to `mPresenter.setHasNext` when the presenter exists. A local called `list` that is a wrapper, not a `List`, beside `listData` and `datas`, makes the block harder to read than it needs to be.

I am renaming the wrapper to `resultListData` and the inner list to `results`, and changing every use inside the callback. These are locals inside an anonymous callback, so nothing outside it needs to change. The null checks, the order of clear then add, and the hasNext propagation stay exactly as they are. There is no new behaviour to test. An existing or simple test should check that a page of results still fills `datas` and still sets hasNext from the response.